On the activation code page, tapping the resend link to ask for a new code by SMS does not clear the code already typed. The field should be emptied when a new code is requested, and the page's spinner should show while the request runs and hide when it finishes. This way the user does not submit a stale code.

In the login graph steps, after "confirmButton" leads to activationCodeFragment, the test goes straight to "activateButton" and expects a dialog. The resend link, which is the "subtitleText" view, is never exercised. The fragment probably re-requests the SMS when it is tapped but leaves the old text in codeInput, so a partly typed or stale code stays in the field after a new one is sent. The fix belongs in the activation code fragment, or its view model, and not in this file. When the resend is tapped, it should clear codeInput and drive loadingSpinner through the same loading state the page already uses for its other requests, rather than a separate indicator.

The test step should put a character into codeInput and click subtitleText. It should then wait until the field is empty and idle once more. Finally it should check that loadingSpinner is not VISIBLE, which pins down that the spinner is hidden again once the request settles. The later steps, where activate is pressed with an empty code and a dialog shows, must still pass afterwards.